In TripStopViewModel's constructor, the intermediate Rx streams for the trip and for the commute data have generic names like observable and observable2. They don't say which source each one wraps or that it is the IO-subscribed stage. This makes the threading setup harder to read and review. Give them names that describe what they hold, with no change in behaviour.

The constructor builds two outputs the same way. It takes journeyRepository.observeTrip(trip) or commuteDataService.observeTrip(trip), passes it through RxJavaExtensionsKt.subscribeObservableOnIo, then through observeObservableOnMainThread, and stores the result in tripObservable or commuteDataObservable. The middle values are called observable and observable2. Nothing in those names ties them to trips or commute data, or says they are the stage after subscribing on IO. A reader has to trace each assignment to tell the two pipelines apart. I'll rename them tripOnIo and commuteDataOnIo, since those names state both the source and the threading step.

This is a pure rename of two local variables. The call order, the threading operators and the $jacocoInit markers all stay exactly as they are. I'll use the same naming style as the other view models and helpers getting the same treatment. I'm not merging the two stages into one helper or inlining the locals, because keeping the steps as separate statements leaves the structure alone. Existing tests for trip and commute-data emissions should pass unchanged, which is what confirms nothing behavioural moved.